The ProgressDialog class is hard to read because its local variables carry meaningless generated-looking names such as inflate, str, str2, divide, textView and textView2. Anyone maintaining showDialog or updateProgress has to work out from context what each one holds. I want these locals to have names that say what they are: the inflated view, the current and total counts as text, the ratio, and the percent and count text views. Behaviour must not change at all. Dialog setup, the percentage calculation and the null checks on the views stay exactly as they are.

In showDialog, the skinned layout is inflated into a local called inflate. From it the code pulls the percent text, the count text and the progress bar, tints the bar blue, and hands the view to a non-cancelable AlertDialog. In updateProgress, both ints are turned into strings named str and str2. These are wrapped in BigDecimals and divided at scale 2 with rounding mode 4, and the result, named divide, is multiplied by 100 and truncated to an int. The fields are then copied into locals textView and textView2 and null-checked before their text is set. None of these names says what the value is, and divide reads like a verb. That is the whole problem: readability, not behaviour.

I'll rename only the locals. inflate becomes view, str and str2 become current and total, divide becomes ratio, and textView and textView2 become percentView and countView. The field names are already meaningful, so they stay. I'm keeping the local-copy-then-null-check pattern and the string-built BigDecimals too, even though they are clunky. Rewriting the arithmetic, for example to BigDecimal.valueOf or a RoundingMode constant, would mix a behavioural risk into a pure rename. The comments already explain the scale and rounding choice and that a totalItems of 0 throws ArithmeticException. That stays true and is not something to change here. Other classes get the same kind of rename in this pass, so this one should match their style.

Nothing outside the method bodies changes, so callers need no updates. A test is still worth having. It should pin that updateProgress(1, 3) shows "33%" and "1/3", that (2, 3) shows "67%", that calls made before showDialog leave the null views untouched without failing, and that a total of 0 still throws. Those cases guard against any slip during the renaming.